The dialog helper's public API is full of misspellings. Callers have to write `showAleartDialog` and `AleartDialogClick`, while a correctly spelled `showAlertDialog` overload sits right beside them. That makes the methods hard to find and easy to mistype, and it reads poorly in every activity that uses them. The same kind of typo shows up elsewhere, for example the HTTP callback's `onFiled` and some parameter names. The wanted outcome is one consistent, correctly spelled dialog API with identical behaviour, and every caller compiling against it.

Right now AlertDialog has two static `showAleartDialog` methods. One takes a plain String for the content. The other takes a `cancel` flag and a SpannableString. Next to them is a third method, `showAlertDialog`, which takes a custom View. All three take the callback interface `AleartDialogClick`. The parameter `rightbuttext` feeds `setBtnCancel`, and its javadoc tag says the same thing. None of this is a bug. It is naming drift, and it leaves one dialog family split between two spellings.

I'll rename the two misspelled methods to `showAlertDialog` so they become overloads of the correctly spelled one. I'll rename the interface to `AlertDialogClick` and the parameter to `rightButText`. Keeping deprecated aliases under the old names is possible, but everything probably lives inside this app, so aliases would only keep the typo alive. I'll do a clean rename instead. Before that I have to check that the overloads still resolve cleanly. The String-content and View-content versions have the same number of parameters and the same other parameter types, so only the third parameter tells them apart. A call that passes a null literal for the content would become ambiguous, so I'll check for any caller doing that. The SpannableString version starts with a boolean, so it stays distinct.

Every caller has to change in the same step: VersionUtility, MainTabActivity's privacy dialog, and any others a project-wide search turns up. I'm doing the related cleanup at the same time. That covers `onFiled` becoming `onFailed` in HttpCallBack and all its overrides, `choiceedItem`, `angele`, and `lurBit`. Renaming `onFiled` is risky: an override that keeps the old name without `@Override` compiles without complaint and is never called. So a test should check that the failure callback actually fires under the new name, along with a build that confirms nothing refers to the old identifiers.